The screens that open the verification-code page and the profile-completion page each pass an intent extra telling the destination which flow it came from. Today that is a bare "fromType" string and the bare integers 1 to 4, repeated separately in every sender and receiver. Nothing ties a number to its meaning, so a typo in the key or a swapped value would quietly send a user down the wrong flow. I want one shared, named definition of the key and of each flow that every screen uses, with no change to how any flow behaves.

Right now VerfifyCodeActivity reads the "fromType" int extra with a default of -1 and compares it against literal 1, 2 and 3 in three places. In finishPrePage it uses them to close ForgetActivity, RegistActivity or WoChatAcountSetActivity. In the submit handler it picks the bind-relationship check, the CheckYzmAsyncTask path or the reset-password path. When requesting a code it maps the same numbers onto a request type. RegistInfoActivity reads the same key with a default of 2 and branches on 4 (completing user info after LoginAsyncTask's code 11) and 3 (WeChat login, where it pulls openid and unionid). The senders are ForgetActivity (1), RegistActivity (2), WoChatAcountSetActivity (3), WXEntryActivity (3, toward RegistInfoActivity) and LoginAsyncTask (4). The only thing linking these is comments and memory.

I can give every value and the key a name in a single holder in the entity package: VerificationCodeFromType with FROM_TYPE, FROM_RESET_PASSWORD, FROM_RIGIEST, FROM_WOCHAT_LOGIN and FROM_COMPETE_USERINFO. An enum is the obvious alternative. But intent extras carry ints here, and the code-request path sends the same 1, 2 and 3 as its type. Plain int constants let every putExtra and getIntExtra stay as they are, just with names. An enum would force serialization or ordinal conversion at each boundary for no gain. Some of the constant names are spelled oddly, and it is unclear whether that spelling should be cleaned up. I keep the names consistent across all callers so they at least agree with each other.

The numeric values must stay exactly 1 to 4, and the key should probably keep its current string. Anything still putting or reading the literal "fromType", such as code I have not converted or a pending intent already in flight, then keeps working. The code-request mapping still assigns literal 1, 2 and 3 to type, because that is the value sent to the server. I only rename the fromType comparisons there, so anyone reading it can tell what each branch means. The -1 default in VerfifyCodeActivity stays a raw value on purpose: it means "no known flow", so none of the branches fire and the request type remains 0. RegistInfoActivity's default stays the registration flow, now expressed through the constant.

Every sender and receiver has to move at the same time. That means VerfifyCodeActivity, RegistInfoActivity, ForgetActivity, RegistActivity, WoChatAcountSetActivity, WXEntryActivity and LoginAsyncTask each get the import and switch both the key and the value. I should still search the project for any remaining "fromType" literal or bare comparison on fromType that I might miss.

A test should pin the constants to 1, 2, 3 and 4 and the key to its existing string. It should also check, for each sender, that the intent it builds carries the key and value the destination branches on. Finally, VerfifyCodeActivity with no extra must fall to -1 and a request type of 0, and RegistInfoActivity with no extra must behave as registration.